Pulling to refresh is only checked on the statistics and playlists screens. Nobody checks that the payment screen or the contract screen also reload past their stored copy and show "Нет соединения с сервером" when the server is down, then clear it once the server is back. The daily chart in statistics is also untested. Touching it should show the chosen day's date and its listen count in place of the peak, and dragging should move the readout to a later day. Both need test coverage, and the chart needs a way to be touched and dragged from tests and from the scripted screen runner.

Right now the pull test, aPullReloadsTheStatisticsAndThePlaylistsPastTheirFreshStoredCopy, starts signed in and goes straight to statistics, notifications and playlists. It stops app.server, pulls, and expects the offline message under "Плейлисты". Then it taps back to statistics and expects the message gone, and pulls again to see it under "Прослушивания". The payment and contract screens are never pulled. I want to widen this test to start from paymentOfTheApprovedRelease. For "Оплата" and then "Договор" it should stop the server, pull and see the error, then restart and pull and see the error gone. After the payment round it taps "Оплатить с баланса" and "Перейти к договору" to reach the contract. Since the server gets restarted, I keep the instance that restart returns in a local variable and stop that one later, not app.server, because app.server may still point at the stopped instance.

For the chart I need a finger on the view, not a tap on text. I plan to add touch and drag helpers on Screen. They find the touch area nearest a label ("По дням") and take positions as fractions of its width, 0 at the left edge and 1 at the right. The script runner should get matching "touch" and "drag" actions, and its usage comment needs updating too.

The new test reads the period shown on screen. A touch at 0 should show the first day, end minus (days − 1), as dd.MM.yyyy followed by a listen count, and "Пик — " should be hidden. A drag from 0 to 0.5 should land on end minus (days/2 − 1). The exact day at the midpoint depends on how the chart maps x to days, so this test pins that mapping. Last, tapping "7 дней" should clear the selection and bring the peak back.